The order-state-change message (and the client order request) encodes the user's name with the device's default charset. The peers decode names as GB2312, so Chinese names in the 4-byte slot arrive garbled, and the exact bytes depend on the phone. Names should go out as GB2312 no matter what the platform default is, so peers always read the correct name.

Right now `IMMsgOrderStateChange.getBytes()` writes `phone.getBytes()` and `name.getBytes()` with no charset, into slots of 11 and 4 bytes. On Android the default is usually UTF-8. There a Chinese character takes three bytes, so a 4-byte slot holds one character plus a broken fragment, and the GB2312 decoder on the other side turns that into junk. In GB2312 each of these characters is two bytes, so two characters fit the slot exactly. I'll make the name encoding explicit with `Charset.forName("GB2312")`. The phone number is ASCII digits, so its bytes come out the same under either charset, and I leave it alone. The fields I'm not changing keep their current behaviour, and the comment needs to say that. Names longer than two characters are still truncated by `ProtocolUtil.arraycopy`, and a cut can land in the middle of a character. That is a slot-size limit, not something this fix addresses.

`IMMsgClientOrder` has the same name field, so it gets the same treatment. Its phoneBrand and phoneMode stay on the platform default. Other messages that carry text probably need a look too. A test should encode "张三" through both messages and check that the 4 name bytes, at offset 24 in the state change and 25 in the order, match the GB2312 encoding exactly. That test fails on a UTF-8 default.